Composable code across the app gets the base modifier by reaching for a standalone ModifierCompanion.INSTANCE object. It should use the standard companion, Modifier.Companion, the same way everywhere. That keeps modifier chains consistent and readable, and it stops any dependence on a separate singleton.

In MediaItemCard's row content, the block only runs when shouldExecute allows it: bit 0 forces it, and it is skipped only when the bits masked by 17 equal 16. Inside, it gets its root modifier from ModifierCompanion.INSTANCE, which seeds fillMaxWidth(1.0f) and then paddingAll(12.0f) for the row. The same pattern appears in many other composable lambdas, such as HomeScreenLambda, PlayerSettingsDialogs and FocusScaleFunction. The need is to make every one of them refer to the companion through Modifier.Companion.

I am keeping the local variable and its name so the surrounding modifier chains stay untouched. Only the declared type and the initializer change to Modifier.Companion. That is smaller than inlining the companion at each use site. Other files need the same swap. Whether ModifierCompanion has any remaining users after that still needs a look before it can go away. A test should pin down that the row still lays out at full width with 12 padding and that the skip logic behaves as before.